The reader's bottom menu cannot be wired to the reader view model. The model does not expose whether book settings are open, whether the listen panel is open, or which book is loaded. It also offers no way to close the settings menu. The menu needs all of these to show the zoom slider and its controls correctly.

Today ReaderViewModel keeps the menu state in _readerMenuState, a ReaderMenuState holding displayMenu and displaySettingsMenu, and exposes it as readerMenuState. It also exposes publicationState, derived from chapters. ReaderBottomMenu collects vm.isBookSettingsOpen and vm.isListenOpen, and the bottom menu calls hideSettingsMenu when a zoom drag finishes. None of these exist yet. I'll derive isBookSettingsOpen from readerMenuState by mapping displaySettingsMenu. I'll use stateIn with Eagerly and start it at false, so the menu always has a current value and doesn't keep a second flag that could drift from the real state. hideSettingsMenu rebuilds ReaderMenuState, keeping displayMenu and setting the settings flag to false.

isListenOpen becomes a plain MutableStateFlow starting at false for the listen controls to set. I still need to check who sets it. bookId is exposed as a StateFlow seeded from productId. I should confirm what productId holds before any book is known, and whether it should be NoBookId. A test should pin down two things. Opening settings must flip isBookSettingsOpen to true. hideSettingsMenu must bring it back to false while leaving displayMenu as it was.